When a user turns on fingerprint login from the profile, the operation finishes, but the new login token the server sends back is never kept under the fingerprint. At the next start the password step does not offer the fingerprint. The token should be stored so that the fingerprint option appears.

AuthCredentialStorage already has a path that stores a token under the PIN and then calls registerTokenStorage(TokenStorage.PIN). There is nothing like it for the fingerprint. So when the enable-token operation returns its "newToken" parameter, no code writes it into the fingerprint store. I will add a matching method that writes the token under buildKey("token") in the fingerprintStorage of TokenStorageImpl. The write happens inside the write lock, the same way the PIN path guards its writes. After the lock is released, the method registers FINGERPRINT, so the registration only happens once the store call has returned without throwing.

A frame aspect registered for the update and recreate login-token aspects calls this method. If the device's key store rejects the token, the method throws, and the caller should catch that so the operation carries on. The test should enable the fingerprint from the profile, close the result step, let the idle timeout fire, and then check that the password step reports fingerprintEnabled.